Rounded-corner images show the wrong corner radius when images with different radii load at the same time or one after another. Each call to loadRoundedImage asks for its own radius, but every transform ends up using whichever radius was passed most recently. Each image should keep the radius it was requested with, so lists mixing radii render correctly.

RoundedCornerTransform stores `radius` as a static field, and the constructor, which converts `radiusDp` from the context, writes into it. So every instance created by loadRoundedImage overwrites the shared value, and any transform that Glide has not yet applied rounds with the last caller's radius instead of its own. The comments already admit this. The fix is to make `radius` an instance field. Then `roundBitmap` can no longer be static, because it reads the radius, so it becomes an instance method too. I also update the comments to say each transform keeps its own radius.

`shapeFlag` is also static. I leave it alone because nothing here shows it depending on the caller, though it is worth a look later. The transform's equality and hashing, if it overrides them, probably need to include the radius so Glide's cache keys tell different radii apart. That still needs checking. A test should build two transforms with different dp values, apply both after construction, and confirm that each output bitmap's corners match its own radius.